The home screen should ask the user for permission to post notifications when it opens, so that push messages such as premium offers and deep links can still reach users on Android versions that need this permission. Today the home never asks. Existing tests that inspect what the home starts have to keep passing once the permission request shows up among the activities the home starts.

Once the home asks for POST_NOTIFICATIONS, Robolectric records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. In deepLinksOpenTheLeafletTheCardOfferAndPremium, the awaitMain blocks return the first non-null result of shadowOf(home).nextStartedActivity. That result can now be the permission intent rather than the leaflet or PremiumActivity intent, and then the className assertions fail. I could turn the permission request off in tests, but that would hide the real behaviour, and a new home test will check lastRequestedPermission for POST_NOTIFICATIONS.

My plan is to filter instead. Each poll maps an intent with the permission action to null, so awaitMain keeps polling. Each poll reads nextStartedActivity, which pops it from the queue, so the permission intent is consumed and the next poll reaches the real target. This works whether the permission intent comes before or after the deep-link activity. I add the PackageManager import. StartTest also needs a change: its claim that nothing starts becomes "only permission requests start". The test should still check both target class names and the auto_trigger_year_subscription extra.